When a parent adds another guardian to their child by phone number (for example 13900000009), that newly added guardian cannot yet log in and reach the child's school. The added guardian should be able to log in and see the child listed in the parent app, just like the parent who added them.

Today the test's myChildTab helper always logs in the seeded parent 13800000003, opens ParentMainActivity, and waits until the "children" fragment lists something. The add-guardian test checks that the backend stores the new link (userId and relationShip "1") and that the parents list reloads to two items. It stops there, so nothing checks that the added guardian can log in. Probably the backend or login flow never gives that guardian access to the child's school, so their login fails or their child list stays empty. That fix lives in the other files.

In the test, I'd rather generalise the existing helper than copy its login-and-wait logic. I'll add an overload that takes a phone number and make it public static so other test classes can log in as any parent. The old one-argument form will call it with the seeded number. At the end of the add-guardian test, the new guardian logs in with 13900000009. The helper's wait for the child list then acts as the assertion that the guardian lands in the child's school.